The generated DartsFactory tables still declare each registry entry with two type arguments, the implementation class and the service interface, for example Bs2CoreImpl alongside Bs2Core. Callers look services up by interface only, so the implementation type in the declaration adds nothing for them and ties the generated code to concrete classes it does not need to name there. These tables should declare each entry by its service interface alone and compile against a registry entry type that has just that one type parameter. The mappings and singleton behaviour must stay the same.

In init, each entry is built as new Darts<>(true, new Darts.InnerClass() {...}) with an anonymous InnerClass whose getImplInstance returns the concrete implementation, such as Bs2CoreImpl, GuidePopImpl, BaseChannelControllerCore or NoPermissionImpl. The entry is then put into mDartsMap keyed by the interface class. The local variables are typed Darts<Impl, Interface>. The Darts entry type is now generic in a single T, with InnerClass<T> producing T, so those two-argument declarations no longer compile. The heytap table needs the same edit for entries like TurntableCore and UserInfoCore.

I am changing only the declared types to Darts<Interface>. Every constructor argument, singleton flag, getter call and map key stays as it is. InnerClass is still used as a raw type here. Its override can therefore keep returning the concrete implementation, and the diamond should infer T as the declared interface, at the cost of an unchecked-conversion warning. Another option is to parameterize InnerClass<Interface> in every anonymous class, but that would touch each entry's body. Because these classes are generated, any real fix for the generics belongs in the generator, and I am keeping this change down to the declarations. The comments that ChannelInterceptor and PermissionCore are also keys in the heytap table, mapped to different implementations, stay true. Which implementation a lookup returns still depends on how DartsApi merges the tables, and that code still needs a look.

Other places that name Darts with two type arguments, or that expect the old entry type from getDartsMap, probably need the same adjustment. A test should show that looking up Bs2Core, GuidePop and PermissionCore through CoreFactory.getCore returns an instance of the expected implementation class. For these entries, which are built with true, a second lookup should return the same object. instantiated() should also stay false until the first lookup.